The long-press menu on this audio screen offers no way to keep a remote track for offline listening. Users should be able to start a download of a remote, non-live track, cancel one in progress, and delete a stored copy from that menu. This should behave the same as on the app's other audio screens, so offline playback is possible wherever tracks are listed.

Today the context-menu builder adds entries up to the share item (group 4, gated by shareMenuEnabled), keyed by the list index. onStart binds only the AudioService through audioServiceConnection, and onStop unbinds it and clears serviceBound and bindRequested. Nothing here talks to the cache side, so there is no way to offer download actions. I will add three entries, download, cancel download and delete download, under groups 12, 13 and 19. They appear only when selectedItem is non-null, remote and not a live stream, since a live stream has no finite file to store. The sibling screens gate on isCacheable(). I check isRemote() here, which probably matches for this screen, but I still need to confirm the two agree.

To act on those entries, the activity needs a binding to AudioCacheService. I bind it next to the AudioService bind in onStart with cacheServiceConnection, and unbind it in onStop guarded by cacheServiceBound so that onStop never unbinds a connection that was never established. I still need to check that the connection callbacks set and clear cacheServiceBound, and that the item-selected handler dispatches groups 12, 13 and 19. Tests should pin down three things: the menu shows the three items only for remote, non-live tracks; the cache binding comes and goes with start and stop; and a repeated stop does not unbind twice.